The chat lookups in MessageFilter have three problems. Remote replies with non-ASCII text come out garbled. A failed or interrupted request can leave the HTTP connection and stream open. A chat line shorter than ten characters that contains the lookup keyword throws instead of doing the lookup. I want text decoded correctly in the configured charset and connections always released, whether the fetch succeeds, gets a non-200 response or fails partway. Short lines should just use whatever text there is. This matters because the app runs on handsets with few connections and users chat in other languages.

Today fetchByName and the second fetch method in MessageFilter open an HttpConnection and return null if the response code is not 200. Otherwise they read the stream one byte at a time, appending each byte as a char to a StringBuffer. They then rebuild the text with new String(sb.toString().getBytes(), charset), using strings[19] or strings[60]. The round trip through getBytes() uses the platform default encoding. Any byte above 0x7F therefore becomes a char that may not re-encode to the same byte, and multi-byte sequences in the real charset get mangled. Cleanup is also fragile. is.close() and conn.close() run only on the happy path. The early return on a non-200 code leaks the connection, and so does any exception thrown while reading or decoding.

My fix is to collect raw bytes in a ByteArrayOutputStream and decode them once with the intended charset. That is the direct route and avoids the lossy char conversion entirely. I could have kept the StringBuffer and masked each byte, but that still needs a second encode step and gains nothing. For cleanup I'll declare conn and is as null before the try and close both in a finally block. The finally covers the non-200 return, the catch path and normal completion. The close calls sit in their own try/catch on IOException, so a failing close can't turn a successful result into an exception. The outer catch (Exception e) returning null stays as it is.

I also need to fix the keyword branch, where currentName = normalize(text.substring(0, 10)) throws when text has fewer than 10 characters. Clamping the end to Math.min(10, text.length()) keeps the current behaviour for long lines. The same three patterns exist in RemoteText and WebTextFetcher, so I'm changing those alongside this file to keep them consistent. Both fetch methods here still index with lastIndexOf (60 and 62) plus an offset, and I'm leaving that parsing alone.

A test should feed a fake connection whose body contains multi-byte characters in the configured charset and check that the decoded string round-trips. It should also check that close is called on both the stream and the connection in three cases: a non-200 response, an exception mid-read, and success. Finally, a chat line shorter than ten characters containing the strings[45] keyword should reach fetchByName without throwing.